Collection helpers are called through a project-local CollectionUtils wrapper in some files and through the Kotlin standard library in others. The camera tab action should rely on the standard Kotlin collection functions directly, so there is one consistent dependency for these basic operations across the codebase.

In CameraTabAction, once the session item is removed, the code asks CollectionUtils.first for the single remaining element of arrayList2. If that element is a CameraSessionItem and the remote TabScreen state is neither CAMERA nor MULTI_CAM, the list is emptied. The goal is to drop the local wrapper in favour of kotlin.collections.CollectionsKt. This file only needs first, and other files need plus, toList, single and singleOrNull. I am swapping call sites instead of reshaping logic, so behaviour should only change if CollectionUtils.first differs from the standard first. That still needs a check, though first is probably a plain pass-through.

The call is guarded by size() == 1, so first never sees an empty list and cannot throw NoSuchElementException. The sibling files need the same swap and their own imports. Where they use Objects2.areEqual, that becomes Intrinsics.areEqual. A test should pin down that a lone CameraSessionItem on a non-camera tab still empties the list, and that the list is kept on CAMERA or MULTI_CAM.